When the service's health check says a newer app version is required, the start screen should send users on an older build to an update screen that shows the server's message. Today the only redirect it makes is to maintenance. Version numbers must be compared field by field as numbers, so that 8.100.0 counts as newer than 8.38.0. Otherwise outdated installs keep running against a backend that no longer supports them.

The existing test builds `MainActivity`, then idles the main looper in a loop with a 10-second deadline until the activity finishes. It asserts that the next started activity is `MaintenanceActivity` and that its "message" extra matches what the stub health endpoint returned. The new update case needs the same wait-and-capture step, so I'll pull that loop into a private helper that returns the next started `Intent` and use it from both tests. The maintenance test then keeps its assertions unchanged, and the file needs an `android.content.Intent` import.

For the update test I set the installed versionName through the shadow package manager's mutable package info to "8.38.0". I point the stub at a required version of "8.100.0" with an update message. Those two values are chosen on purpose: a plain string comparison would call "8.100.0" older, because '1' sorts before '3'. The test therefore pins the numeric, per-field comparison, and I'll leave a comment saying so. The assertions mirror the maintenance case: the target class is the update screen and the "message" extra is passed through.

Cases this test leaves open, such as equal versions, strings with different numbers of fields, and non-numeric parts, need a look in the production comparison. The case where maintenance begins while the update screen is open is covered by a separate test on that screen.